The card content composables read card data through the card UI model's old shape. That includes the background's URL, text padding, the text-cased title, subheading and button text, and the horizontal margin from the theme's layout. The model and theme now expose these differently, so this screen has to follow them. The card should still be hidden when there is no background asset. These composables also shouldn't be public API: they are building blocks of the card feature and should only be reachable from inside the module.

Today `CardContent` returns early when the collection is empty. Otherwise it takes the first card and hides it when `card.background.url` is null or empty. It then builds the card through `CardLayout`, passing a text column and an outlined button. The text column is padded with `card.textPadding`. The title appears only when `shouldShowTitle` is set and `titleWithTextCase` is non-null. The subheading depends only on `subHeadingWithTextCase`. The button is padded with the same `textPadding` and shows `buttonTextWithTextCase`. `CardLayout` turns `model.theme.layout.horizontalMargin` from pixels into dp and calls `model.isHorizontalMarginNotZero()` to decide the shape.

The card model and theme are being reshaped. The asset location is now read as `assetUrl` on the background, and the media composable elsewhere reads `card.assetUrl`. Text padding and the text-cased strings become functions: `getTextPadding()`, `getTitleWithTextCase()`, `getSubHeadingWithTextCase()` and `getButtonTextWithTextCase()`. The margin moves to `theme.style.marginHorizontal`, and `isHorizontalMarginNotZero` becomes a property. This file has to follow those names or it won't compile. I'm keeping the logic around each access exactly as it is, so the rename doesn't quietly change behaviour. The margin is still treated as pixels and converted with `LocalDensity`. The hide check keeps `isNullOrEmpty`, so an empty string still hides the card, not only null.

I could add temporary forwarding properties with the old names on the model instead of touching every call site. That would leave two ways to read the same value and hide which one is current. Updating the call sites directly is cleaner, and this file is the main consumer. For `shapeModifier`, the new `DeviceType.shapeModifier` applies the tablet shape on a tablet or whenever `isHorizontal` is true. Passing the margin flag keeps a phone card with side margins shaped, while an edge-to-edge phone card stays plain.

Making `CardContent`, `CardLayout` and `CardBounceResumeEffect` `internal` narrows the API. Before that, I need to check whether anything outside this module calls them directly, such as another feature module or a test source set that isn't treated as the same module. If something does, it should go through whatever public entry point the card feature offers. Previews and screenshot tests in the same module are unaffected. The public `bottomScrimColors` value just above these composables stays as it is.

Tests should pin down several things. An empty card list renders nothing. A card whose background asset URL is null or empty renders nothing. A non-empty URL renders the layout. The title is omitted when `shouldShowTitle` is false even if text exists, and the subheading appears whenever its text is non-null. The horizontal margin should come out as the pixel value divided by density. A phone card with a non-zero margin should get the shaped modifier, while one with zero margin should not. These tests guard the rename against a subtle behaviour drift rather than just a compile fix.